The two custom drawables in the music list carry each other's names. The class called LoadingBarsDrawable draws the bouncing bars shown for the playing song. The one called EqualizerBarDrawable is the spinning arc shown while a song downloads. Rename them so the names match what they draw. Nobody reading the row layout or its tests should have to guess which animation is which.

Right now MusicItemLayout builds its downloading drawable from EqualizerBarDrawable, which is really a quarter arc that turns once a second. Its playing drawable comes from LoadingBarsDrawable, which draws barCount rounded bars with independently bouncing heights. The names are swapped relative to what gets drawn. Even the spinner's javadoc reads "Like LoadingBarsDrawable", which is confusing. A pure rename fixes it without touching behaviour. The bars become EqualizerBarsDrawable, and the arc becomes SpinningArcDrawable, since reusing the name EqualizerBar for anything else would keep the confusion alive. Constructors and signatures stay as they are, so both create methods keep the same arguments.

Every reference has to follow the rename: the imports and constructor calls in MusicItemLayout, the cross-reference in the spinner's comment, and ComposeJobsTest. That test checks that the selected popular row's state_image_view holds the bars drawable once playback starts. The check itself stays the same and only the class it tests against is renamed. Other callers probably exist and still need a search.